The check report list adapter shows stale results. When the report data is refreshed with an empty or null list, the previously shown groups stay on screen, so the user sees items that no longer belong to the current report. Separately, a check item whose project name or unit is null crashes the child view instead of displaying. The list should empty itself when no data arrives, and null name or unit should render as blank text.

Right now `refresh` returns immediately when the list is null or has size 0, leaving `mProjectNameModelList` untouched. `refreshData` has already assigned the new list to `mCheckSecondModelList` before calling `refresh`, so the adapter ends up inconsistent: the report list reference is the new (empty) one while the groups still come from the old data, and `notifyDataSetChanged` redraws those old groups. The simplest fix is to clear `mProjectNameModelList` in that early-return branch. I keep the early return itself, so the inflater is still not created on a first empty call; that stays as it is, and the comments need updating to say the groups are cleared rather than kept.

In the child view, `project` and `unit` are read from the `SCCheckClassNameModel` and passed straight to `replaceAll`, which throws on null. I guard each with a null check that falls back to an empty string and otherwise strips "\r\n" as before. I leave `value` alone since it goes directly to `setText`, which probably tolerates null.

A test should refresh with a populated list, then with an empty list and with null, and check that the group count drops to zero after each. Another should bind a child whose project name and unit are null and confirm the text views show empty strings without an exception, while names containing "\r\n" still come out without line breaks.